The day count until an arrangement date can come out one day short. Around daylight-saving changes, the gap between two local midnights is not exactly 24-hour multiples. It should count whole calendar days, so users see the right number of days.

The function parses dateString into a local-midnight Date and subtracts dateNowWithoutHours(), which is also local midnight. It then passes the millisecond difference to TimeUnit.DAYS.convert, which truncates toward zero. When a daylight-saving transition falls between the two dates, one day in that span is 23 hours long. The difference is then slightly short of a whole number of days, and truncation drops a day. For past dates the value is negative, and truncation toward zero can shift it the same way. The 25-hour day on the other transition truncates correctly, so only the short-day case breaks.

Dividing by the length of one day as a double and using Math.round snaps the result to the nearest whole day. An hour of drift is never enough to cross a half-day boundary. I also need to update the comment to say the count is rounded rather than truncated. Tests should pin down a count across a spring-forward transition, a past date, today returning 0, and null or empty input still returning 0.